An "sdui_screen" link opens a screen that only shows placeholder content. The server-driven renderer that should turn the fetched screen description into UI is parked outside the build. That renderer's tree builder, its top app bar factory and its scaffold factory do not compile, and nothing calls the fetch path. What is wanted is for the screen with the requested id to be fetched and drawn for real: a scaffold with its top bar and title, text, spacers, rows and stacked columns. Without this, server-defined screens are unreachable in the app, even though most of their building blocks already exist.

The left-out file currently holds two pieces of the renderer, buildNode and renderNode, with a header explaining why each was excluded. buildNode maps an SDUIComponent's type string to a factory through ComponentFactory2.createComponentWithDefaults and recurses depth-first over the children. When the parent's modifier is a ColumnComponent, it diverts a ProductListComponent child into the column's `column` field instead of adding it to the children. The header gives the blockers. Its only caller, SearchLoadCoroutine, is reached only from fetchSduiComponent, which nothing calls. It names TopAppBarFactory, which cannot compile because of IconFactory, references.BuilderMethodReference and IconDTO. And ScaffoldFactory exists nowhere, though the header says what it was: ColumnFactory.createColumnComponent.

Every buildNode blocker can be resolved from what the header records. I plan to add app.product.ScaffoldFactory as a ComponentFactory2 whose createComponent delegates to ColumnFactory.INSTANCE.createColumnComponent. That way "scaffold" yields the ColumnComponent that buildNode hangs the top bar on. I also plan to add references.BuilderMethodReference as a bound function reference whose invoke calls addNavIcon or addActionIcon on the bound ProductListBuilder, depending on its kind. In TopAppBarFactory.applyChildNode I will use ImageFactory2, the factory buildNode already uses for "icon", in place of the missing IconFactory. IconDTO still needs a look to confirm TopAppBarFactory compiles once these are in. Then buildNode goes back into ComposableRenderer verbatim, with the imports it needs.

renderNode is different. The lambda classes it builds (NodeContentLambda, NodeItemsLambda) exist nowhere, and it names several other missing symbols. Restoring it would mean guessing far more than the header supports. So I will leave its 451 lines in the left-out file. Instead I will write a small Kotlin composable, ComposableRenderer.Render in app.priratro.deck, that covers only the node kinds the screen needs. HomeScreenSkeleton draws nothing. A ColumnComponent draws its `column` top bar over its children. A ProductListComponent is a top bar, drawn with BackTopBar and titled from textStyle's value. A TextComponent draws its value, RowComponent is a spacer, and SimpleRowModel is a row. Anything else stacks its children in a column. The header of the left-out file then only needs to describe renderNode, and should point at Render.

The screen itself needs wiring. It should inject the ComposableRenderer, launch fetchSduiComponent for the screen id in a LaunchedEffect, collect the renderer's state, and call Render on the current tree. That replaces the placeholder. left-out-sources.txt still lists this file, which is right, because renderNode stays out.

Several edge cases follow from buildNode as written. If more than one top-bar child sits under a scaffold, each one overwrites `column`, so only the last is drawn. A top bar under a non-ColumnComponent parent stays an ordinary child, and Render draws it through the ProductListComponent branch. Unknown types fall back to TextFactory and keep their children. A null children list leaves the node childless. Render filters children with filterIsInstance, so anything that is not a ComposableTreeNode is skipped rather than crashing. Text with a null value renders empty.

Tests should pin down the following. buildNode on a "scaffold" with a "top-app-bar" child and a "text" child yields a ColumnComponent whose `column` is set and whose children hold only the text node. An unlisted type produces a TextFactory node that still carries its children. "home-deck" and "bottom-list" pass productList through. A UI test should check that the screen shows the top bar title and the text value from a fetched description.